When the XML content in a package contains non-ASCII characters such as Chinese, commonMakePackage builds a broken frame. The declared length and the buffer size use the character count, while the payload uses encoded bytes, so the content gets truncated or misframed. The length fields should count bytes.

Right now commonMakePackage sizes byteBuffer as xmlContent.length() + 10. It writes that total and the same xmlContent.length() into the 4-byte length field at offset 6. Then it copies xmlContent.getBytes() in at offset 10. With a multi-byte encoding, getBytes() gives more bytes than String.length() counts characters once the string holds non-ASCII characters. The copy then either overflows the buffer or gets cut off, depending on how NumberUtil.arrayCopy handles bounds (that needs a look), and the length fields misstate the payload either way. The receiver then decrypts a frame whose header disagrees with its body.

The fix is to encode once into xmlBytes and drive the buffer size, the total length and the content length all from xmlBytes.length. Calling getBytes() only once also keeps the three values consistent. I keep the platform-default getBytes() rather than pinning a charset here, since the peer's expected encoding isn't stated. Choosing one explicitly is probably worth a follow-up. A test should build a package from a string with multi-byte characters, decrypt it, and check three things: the length at offset 6 equals the encoded byte count, the total equals that plus 10, and the payload round-trips. Pure ASCII input should give the same result as before.